The MERGE statement generator still targets the old expression and metadata types and the old builder calls, while the other statement generators (UPDATE, WHERE) and the entity model now use the io.requery types: `Generator`, `Output`, `Expression`, `ExpressionType` and `meta.Type`. Because of this, MergeQuery no longer fits the shared generator contract and can't be used alongside the others. It should accept the same kind of column-to-value map as the UPDATE generator. It should also produce the same MERGE SQL as it does now, so upsert behaviour doesn't change during the migration.

MergeQuery builds an upsert in four parts. It opens with MERGE INTO on the table name and a USING clause that wraps a VALUES row of placeholders, aliased as `val` with the column list. An ON clause then compares the target table's key columns to the `val` columns. WHEN MATCHED THEN UPDATE SET covers every non-indexed attribute, and WHEN NOT MATCHED THEN INSERT covers every key in the map. It finds the target table from the first map key whose expression type is ATTRIBUTE. If the entity has no keys, the ON clause compares every attribute instead.

The problem is that all of this is written against `QueryGenerator`, `QueryOutput`, `TypedExpression`, `ExpressionKind` and `EntityType`. The neighbouring UPDATE generator has moved to `Generator<Map<Expression<?>, Object>>` with `Output`. So MergeQuery has to follow, or it won't plug in where the others do.

The builder calls are the bulk of the work. The current ones are terse and their meaning is unclear from the name alone: `p`, `h`, `q`, `b`, `n`, `g`, `r`, `commaList`. I'll map each to the builder's descriptive method, working out from how each is used here what it emits:
- `openParenthesis` and `closeParenthesis` for the parentheses
- `space` after clauses
- `append` for raw text
- `commaSeparated` and `commaSeparatedExpressions` for lists
- `attribute` for an attribute reference
- `tableName` for the table

I'm deliberately not restructuring the statement or swapping the anonymous appenders for something else. The goal is that the emitted SQL stays character-for-character the same, and a one-to-one translation is the easiest way to keep that true.

On the metadata side, the attribute's entity now comes from `getDeclaringType()`, and the result is a `Type` rather than an `EntityType`. Primary keys come from `getKeyAttributes()`, and the fallback to `getAttributes()` when that set is empty stays as it is. Parameter binding through `builder.parameters().add(value, map.get(value))` stays unchanged apart from the key's static type.

Ordering is the subtle part. The placeholder list, the aliased column list, the INSERT column list and the INSERT VALUES list all walk `attributeMap.keySet()` separately. Parameters only line up with placeholders if the map iterates the same way each time, and the comment on `appendSourceValues` already says so. I'll keep the `LinkedHashSet` for `updateAttributes` so the SET list follows map order, and keep indexed attributes out of the update while still inserting them. I'll also check that the null-entity handling between the attribute scan and MERGE INTO still type-checks against `Type`.

Beyond this file, whatever constructs MergeQuery or holds it as a generator needs to hold it as a `Generator<Map<Expression<?>, Object>>`. That probably includes the place where the UPDATE generator is already wired. Those call sites still need a look.

A test should build a small entity with one key attribute, one indexed attribute and one plain attribute, and pass an ordered map. It should assert the exact SQL text: the VALUES placeholders, the `val` alias and column list, the ON comparison using the key only, a SET list that leaves out the indexed column, and INSERT lists that include every column. It should also assert that the bound parameters come out in map order. A second case, with an entity that has no key attributes, should pin down that the ON clause then compares every attribute and joins the comparisons with AND.